A freshly constructed ControlledLogEntryByteSizeHelper, and one given an empty or missing size string, ends up allowing only 480 bytes per log entry instead of the documented 2048-byte default. Both cases should yield the 2048-byte default so behaviour matches what the code and docs promise.

Right now the no-argument constructor calls setMaxLogEntryDataSizeBytes(0). The setter clamps zero up to the 480 minimum, so a default instance silently allows 480 bytes, not the 2048 that MAX_LOG_ENTRY_DATA_SIZE_BYTES_DEFAULT names. The string-parsing path has the same problem. When the string is empty or missing, its else branch also passes 0 and resets to 480, with no message. The constructor's existing comment already admits the mismatch. The simplest fix is to pass MAX_LOG_ENTRY_DATA_SIZE_BYTES_DEFAULT in both places. I don't want to special-case zero inside the setter, because other callers probably rely on zero being clamped to the minimum.

I'll update both comments to say the value now resets to the 2048 default, still with no message on the empty-string path. Tests should check that a new instance reports 2048, and that an empty or null string also gives 2048. They should also check that an explicit 0 still clamps to 480, so the setter's own clamping stays unchanged.